Images whose decode array is stored under the standard "Decode" key in an image XObject dictionary have that array ignored. Colours can come out inverted or wrong when such an image is decoded. When the image is written back out as an inline image, the decode entry is emitted under the wrong abbreviated name. Separately, the print-time check that skips masked images smaller than a device pixel tests the width twice and never the height. All three should behave correctly.

Today the constructor reads the decode array only from dict.get("decode"), with a lowercase key. Inline images have their D entry expanded under that name, but a regular image dictionary uses "Decode", so decodeArray falls back to whatever readDecodeArray gives for null. I want to prefer "Decode" and fall back to "decode". That way the inline path keeps working without touching whatever does the expansion. The inline-image writer has a related mismatch. It checks "D" or "decode" and then writes the name "decode". In inline-image syntax the abbreviation is D, so it should write "D", and the fallback should look at "Decode", the key a non-inline dictionary carries. I keep the order that prefers an existing "D".

In the printing path, the skip condition for masked images is decodedWidth * unitXdist < 1 || decodedWidth * unitYdist < 1. The second term clearly means decodedHeight against the Y distance. With the width used there, a tall, narrow or short, wide image is judged wrongly. The fix is a one-word swap.

Tests should pin down several cases. An XObject with /Decode [1 0] should yield an inverted decodeArray. An inline image with the expanded lowercase key should still work. Writing an inline image should emit /D followed by the array. A masked image less than one device pixel high but wide should be skipped when printing.